The method that shows or hides a staff member's badge is misspelled "showBagde" on both MapTouchStaff and MapTouchUsualStaff. That makes it hard to find and easy to mistype. It should be spelled correctly everywhere, with badge behaviour left exactly as it is.

MapTouchStaff and MapTouchUsualStaff each define a method named showBagde. It takes a boolean and calls setVisible on mBadge when the badge is not null. PersonController calls it in several places: in the loops that clear badges by model type, by tag image name, and for tags other than "badge_craft_employer.png" and "badge_helmet.png", and in the loop that assigns a badge and makes the staff clickable. CommonActions also calls it for swim tourists and for usual staff. The misspelling is only in the name, so the fix is a plain rename to showBadge.

I am renaming rather than adding a correctly spelled alias. An alias would keep two names for one behaviour. Because this is a rename, both declarations and every call site have to change together, or the build breaks. A compile is the real check. I still need to search for any other callers in the project, including ones reached through reflection or string lookup, which the compiler would not catch. No test should notice a change in behaviour.